The reservation actions sheet reads whether a reservation is active as a property, but the reservation model is changing so that activity is determined by a call instead. The dialog has to keep showing the cancel action only for active reservations and the URL action only for inactive ones with a non-blank URL.

Right now the dialog reads `reservation.isActive` as a plain property in two places. It decides whether the URL action is visible: only when the reservation is not active and `url` is not blank, and with a null URL the whole block is skipped. It also decides whether the cancel action is visible, which is only while the reservation is active. Since `isActive` on the reservation model is probably becoming a function, perhaps because activity now depends on the current time and not on a stored flag, both property reads stop compiling. The dialog needs to call `isActive()` at both sites. The visibility logic stays exactly as it is, including the negation and the blank-URL check.

I leave `setVisibleIf` and the listener wiring to `ReservationActionsInterface` alone. Any other callers of `isActive` elsewhere in the project still need a look. A test should pin down that an active reservation shows cancel and hides the URL action, and that an inactive reservation with a non-blank URL does the reverse.